Conversation types are checked by bare numbers across the app: 1 means a one-to-one chat and 2 means a group. In this home list adapter the checks pick the group or personal avatar and decide whether to look up the user's group role. The magic numbers are easy to misread or mistype, so the checks should state their intent by name and match the rest of the codebase.

In `HomeActionAdapter.convert` there are two comparisons of `item.conversation_type == 2`. The first picks `GlideUtils.loadGroupAva` over `loadAva` for the avatar. The second decides whether to call `GroupMemberDao.getMemberRoleByConversationID` or leave `role` null. Nothing is broken today, but the literal 2 says nothing about its meaning. The same literals appear in the avatar adapter, the collect helper, the search history fragment, the chat item provider, the message copy helper and the reconnect repair policy. I plan to replace them all with named constants from `ConversationType` in the base library's bean package, `SINGLE_CHAT` and `GROUP_CHAT`.

I'm using constants, not an enum, because `conversation_type` is an Int on the beans and `resolveRecvId` takes an Int. Constants keep the comparisons and the Realm/JSON fields unchanged. Here I only swap the literal and add the import. The behaviour must stay identical, and any type other than 2 still falls to the personal avatar with no role. I should check that `GROUP_CHAT` really equals 2. A test can confirm that `SINGLE_CHAT` is 1 and `GROUP_CHAT` is 2, and that a group item still loads the group avatar.